The dashcam entry test checks that launching the entry activity reaches the app's MainActivity and carries the car number, and nothing more. It never checks that an event from the dashcam module that needs the car's box awake reaches the app, or that a wake result returns. That round trip should be covered too.

Today the test in DashcamEntryTest launches the entry and asserts that the next started activity is com.bririrex.app.ui.activity.MainActivity. It also asserts that RemotePlayCall.getInstance().getCarNumber() returns "LJ7100". Then it builds MainActivity with Robolectric. The bridge in the other direction is untested: the module raising an event through RemotePlayCall's actionEventCallBack and the app answering with an awake result. If that wiring broke, this test would still pass.

Right after the car-number check, I'll fire RemotePlayCall.EVENT_IOV_BIND through actionEventCallBack with a null payload. That event needs the box awake. Then I'll wait with TestHost.waitFor until getAwakeResult() equals Boolean.TRUE. I compare with Boolean.TRUE.equals rather than unboxing, because the result is probably null until the app replies. The app may answer asynchronously, so a wait is safer than an immediate assert. Placing this before MainActivity is built also pins that the callback path does not depend on the home screen being set up.